The global-layout listener that the reply-detail screen uses to track the keyboard has a numbered, generic name, KeyboardVisibilityListener2. The name says nothing about which screen it belongs to. It should get a name that ties it to the reply-detail activity, so readers can find it and tell it apart from the other keyboard listeners.

Right now addLayoutListener in BaseTopicReplyDetailActivity registers a KeyboardVisibilityListener2 on the root view's ViewTreeObserver. That class is built around this activity: its constructor takes a BaseTopicReplyDetailActivity and a View. Its doc comment says it tracks how much of the window's bottom is covered on each layout pass and keeps the previous height in a field called pageIndex. The "2" suffix suggests there are sibling listeners for other screens, and it gives no hint of which one this is. I'm renaming it to ReplyDetailKeyboardListener. That name matches the activity type the constructor accepts and fits the class's keyboard-tracking job.

This is only a rename. The class body and its constructor signature stay the same. The activity's import and the instantiation in addLayoutListener switch to the new name. I still need to search the project for any other references to KeyboardVisibilityListener2, such as imports or proguard rules, and update them. The field name pageIndex is also misleading, but I'm leaving it alone to keep this change focused. There is no behaviour to test. A successful compile, plus checking that the emoticon panel height still follows the keyboard, is enough.